In the living-person add screen, the block that configures the document photo sections copies `idType` into a local named `i1` and then branches on that copy. The name says nothing and makes the ID-type branching harder to follow. The branches should read directly against `idType`, and the behaviour for every document type must stay exactly as it is.

Right now the code assigns `idType` to `i1` and tests `i1` against 1 (ID card), 2 (private passport), and 3 or 4 (Hong Kong/Macau pass). The local is never reassigned between the copy and the checks, so it is a pure alias. Its only effect is to hide which value drives the section visibility and the labels. Testing `idType` directly matches the comment above the block, which already talks about "Type 2" and "types 1, 3 and 4".

I'm only doing the rename-in-place, not restructuring into a switch. A switch would also work, but it would shift more lines than this readability fix needs. One thing to check is whether `idType` is a field that could change during this callback. That doesn't matter here, because the copy was read once and used right away, the same as the direct reads. A quick manual check should confirm that:
- type 1 still shows the front/back ID labels and loads the back image,
- type 2 still hides the back section,
- types 3 and 4 still show the back section with the 背面（印花面） label.